The method in OfflineSubmitService that checks whether an offline submit is running also marks one as started, but its name reads like a plain query. That misleads readers into missing that the flag must be cleared on early returns. Rename it so the side effect is obvious.

Today onHandleIntent calls isSubmitInProgress(), a synchronized method that returns true if the isSubmitInProgress field is already set and otherwise sets it, all under one lock. That test-and-set is correct, but the name is also the name of the field and sounds like a side-effect-free getter. Someone adding an early return could easily forget to reset the flag, and then no later intent would ever sync. The config-null branch only gets this right because a comment explains it.

I'm renaming the method to getAndSetSubmitInProgress, following the atomic getAndSet convention, and updating the comment in the config-null branch that refers to it. I'm not converting the field to an AtomicBoolean. The synchronized method already works, and that change would widen the edit. The behaviour stays exactly the same, so tests need only keep confirming that a second concurrent intent is skipped and that the null-config path clears the flag. It's still worth checking that nothing else calls the old method name.